The live and beta endpoints for car-rental customer feedback are hardcoded in the HAL3 client. They should be configurable per build and environment from the app's resources, so changing the feedback service no longer needs a code edit. Test mode should keep using the beta service.

Right now postCustomerFeedbackCarRental picks between two literal addresses with appMode.isTestMode(). It passes the chosen one into CustomerFeedbackRequest together with a GetCustomerFeedbackRequest built from generateRequestID(). Having the addresses in Java means every build variant shares them, and changing them means editing the client. I want two string resources instead, one for live and one for test. The client reads them through context.getString and keeps the same test-mode switch, so the selection logic stays as it is. A single resource overridden per flavor would not cover this, because test mode is toggled at runtime through AppMode. Both URLs therefore have to exist side by side.

I need to import the module's R class and add customer_feedback_url and customer_feedback_url_test to the module's strings. They probably belong in a non-translatable values file. I should also confirm that context is initialised before this method can run. A test should check that test mode yields the test resource value, standard mode yields the live one, and the URL reaches CustomerFeedbackRequest unchanged.